When a task is set as the front task while the same key is already running in the background, the background run is only cancelled later through a posted cancel. That leaves a window where both runs can be active at once. The running task should be stopped and removed right away, before the new front task takes its place.

Today setFrontTaskInner checks runningTasks for the key and, if it is there, calls cancelTask with the key. The doc comment calls this a posted cancel. So the background instance is probably still in runningTasks, and still running, while the code goes on to release the old front task and install the new one. A stale callback from that run could then fire against maps that now hold the new task, or resume background work for it. I will not rely on what cancelTask does beyond this; it still needs a look.

Instead I take the ValviVioTask from runningTasks and call release and then onCancel on it directly. Then I remove the key from both runningTasks and backgroundTasks, so no queued copy gets picked up again. The queued-only branch stays as it is. I also update the comment to say the running task is cancelled here. A test should check that after setting the front task, neither map holds the key and the old task saw release and onCancel before the new task starts.